In KeyValueFlyField, the decimal, integer and real branches each strip commas into a local named `v`. The name says nothing about what the variable holds, which makes the conversion code harder to read and review. Give it a descriptive name so the parsing logic is clear. Parsing behaviour must not change.

Today each numeric branch of the value conversion in KeyValueFlyField does the same thing. The decimal, integer and real cases each call strValue.replaceAll(",", "") and store the result in a local called `v`. That value goes to Double.valueOf; the integer case then takes longValue(). Any exception is logged through SmartItUtils.logger when SmartItUtils.loggingEnabled is set. A one-letter name hides that this is the input with thousands separators removed. I'm renaming it plainNumber in all three branches so the purpose reads directly.

I considered pulling the comma stripping into a shared helper, since it repeats three times. I'm keeping this to a rename so the exception handling and logging per branch stay exactly as they are. Each `v` is scoped inside its own else-if block, so renaming it cannot clash with anything else. There is no behaviour change, so existing tests on numeric parsing should still pass unchanged. It's probably worth a quick check that inputs like "1,234.5" still convert the same way in each numeric type.